Several parameter tables opened from the Parameters menu have edge cases that no test covers, so a regression in any of them could go unnoticed. A User-Specified UH subbasin with no unit hydrograph chosen must keep an empty table name after Apply, not gain the "none" label. The Fischer table must show a computation point with no Fischer reach above it as zero rows, without failing. A circular kinematic-wave channel must stay circular and name no cross section. Gridded SCS curve numbers must reach a subbasin whose name has brackets. The Lag and K table must follow a renamed lag table.

Only tests are changing, so the aim is regression coverage in the parameter table test class for cases where a table's displayed value could drift from the model's stored value. Each case is a spot where a table maps between a display string and a model field, or a name and a record, and could quietly get it wrong. I'll reuse the helpers the class already has: building a project through `Hms.hmsEngine().createProject` and `createNewBasin`, picking the basin in the explorer tree, opening the table from the Parameters submenus, and then `waitFor`, `press`, `type`, `edt`, `find` and `row`.

For the User-Specified UH table, the risk is that the combo box shows a "none" entry for a subbasin with no unit hydrograph, and Apply writes that label back as if it were a table name. The test makes a subbasin using `TransformMethod.TABULAR_TRANSFORM` with nothing chosen, saves, opens the table under that method's category, presses Apply and Close, then checks that `getUnitHydrographName()` on the `TabularTransform` is the empty string. The menu path comes from `getCategory().getDisplayName()`, so the test does not depend on which category the method sits under.

The Fischer case is a computation point with no Fischer reach upstream. Selecting it in the panel's point combo must leave the table with zero rows and must not throw. I build the `FischerReachPanel` directly on the EDT with an empty list of elements. I find the combo whose model contains the label made from `Global_Selection_Show_CompPoint` plus the junction name, select that label, and check the row count. Building the panel directly avoids the menu path, which probably needs a Fischer reach to be listed at all.

For kinematic wave, I set segment 3 of a new subbasin to `ChannelShape.CIRCULAR`. After Apply and File > Save, the basin file must contain the circular channel-shape line, with its exact leading spaces, and must not contain "Cross Section:". That guards against the table turning an unset cross-section name into a written entry, or resetting the shape. Checking the saved file rather than the model also covers the writer.

The gridded SCS case needs a discretization file whose subbasin header is "Sub (1)", in SI units, with curve numbers set to specified values. I delete the basin's data source so the cells come from the file. The brackets matter because name matching, regular expressions in particular, is probably where such a name could fail. I find the cell table as the one with two rows and fail with a clear message if none has two. I type 70 and 95 into column 3, apply, and wait until the set of curve-number record values equals those two numbers. I compare as a set because cell order is not part of the contract.

For Lag and K, the subtle part is ordering. A constant-lag reach comes first and a table-based reach second, so a table that caches lag names per row index, or stops at the first reach, would show a stale name. After opening the table, I rename the paired data from "Lags" to "Delays" through `DataStore.getElementStore().renameTable` on the EDT. Then I check column 5 of the row for Reach-2, found with `row`, reads "Delays". Each test that leaves its frame open disposes of it at the end, and the proxy is released where the test acquires the model.